Our API request objects are started with a method called `g`, an unclear name that tells readers nothing and is easy to miss in review. Every asynchronous request should be started with `enqueue` instead, so call sites read clearly, with requests and callbacks behaving exactly as they do now.

Right now, wherever a screen fires a request, it calls something like `getMakeFriendsData(userId)` or `choiceFriend(userId, 1, count, 0)` on a `UserApi` or `MeetApi2` instance from `ApiClient`. It then passes an `ApiCallback` to `.g(...)`, and that callback's `onSuc`, `onFail` and `onAfter` drive the UI. In this fragment, `loadUserData` dismisses `loadingView` on success, and `loadFriendsCount` has the same shape. The name `g` is unclear, and it hides that this is the asynchronous start of the call. I want the wording to match `enqueue`, which anyone who knows the usual call pattern will recognise.

This is purely a naming change. Callback types, arguments and handlers stay untouched. Many other screens and adapters use the same pattern, including cash detail, reward text, password reset, country list, red packets, forum lists, popularity lists, follow and gift income. They all have to switch at once, and the call wrapper itself probably needs its method renamed or an `enqueue` exposed, which I still need to check. Once no `.g(` calls remain, a clean build is the main check. A test should also confirm that a request started through `enqueue` still delivers `onSuc` and `onAfter` as before.